When no one is logged in, the update-address screen shows a progress dialog that never goes away, because nothing is requested and nothing closes it. Coming back to the screen without login info can also crash. Both cases should leave the screen usable, with no dialog and no crash.

Right now initData calls showProgressDialog before it checks loginInfoBean, but the order-details and address-list requests only go out when loginInfoBean is non-null. The comment says the first response or failure hides the shared dialog. With no login info there is no response, so the dialog stays up for good. onResume has a related problem: after the first resume it calls loginInfoBean.getId() whenever isFirst is false, without checking for null. It will probably throw if the user is logged out by then.

The fix is to move showProgressDialog inside the loginInfoBean null check in initData, so the dialog only appears when a request that can close it is sent. In onResume I add the same null guard next to !isFirst. An alternative would be to hide the dialog in an else branch, but it is simpler never to show it. Tests should check both paths: without login info no dialog appears and the list stays empty, and a later resume does not crash. With login info, the dialog should show and then be dismissed on the first response.